In the network callback, the parameter of `onNext` is just called `t`. That is the same letter as the class's type parameter `T`, which makes the response handling harder to read. Give the response a descriptive name and leave the behavior exactly as it is.

Right now `onNext(ResponseBean<T> t)` calls `onFinish()` and logs the JSON. Then, if the value is not null, it checks `t.code`. A code of 0 sends `t.data` to `onSuccess`. A code of 10010 opens `LoginActivity`. Any non-zero code with a non-empty `t.msg` shows that message as a toast. The logic is fine. The trouble is that the name `t` sits right beside the generic `T`, and a reader has to work out that it means the whole response envelope.

I'm renaming the parameter to `response` and updating every use inside the method. The null check, the code comparisons, the order of `onFinish` and logging, and the toast all stay exactly as they are. The existing comments still hold. The parameter is local, so no callers or subclasses need to change. A test only needs to confirm the same behavior: `onFinish` runs even for null input, code 0 reaches `onSuccess`, and code 10010 both starts login and shows the message.